The analytics client class in package T2 has an unclear name, j_2, and every task, registry, callback and test that holds a client refers to it by that name. Readers can't tell what these fields and parameters are. The class should be called AmplitudeClient wherever it is referenced, with no change in behaviour.

SetUserIdTask stores two references of type j_2, client and user. Its run method reads each into a local. It checks user.apiKey with Utils.isEmptyString as a guard, then uses client.J for the session work that logs session_end before the id changes. The same type name runs through InstanceRegistry's instances map and getInstance, LogEventTask, AmplitudeTask, EventCleanupTask, DeviceStateTask, AmplitudeCallbacks, the Kotlin DeferredTask casts, and the tests. I am renaming the type to AmplitudeClient in each of these places. That includes imports, field, parameter and local types, casts, constructor calls, and the DeviceStateTask comments that name it.

This is a pure rename, so the guard on user.apiKey and the use of client stay as they are. Fields such as J, c, i and f keep their names for now. Other code may still refer to j_2, probably, so I still need to search the whole project for it. One test asserts a recorded call string, and its expected text has to follow the new class name. The existing tests should pass unchanged apart from the type references.